The rating screen's tab titles still fetch the app font through the old font helper. The rest of the UI, including the new widgets, gets its typeface from the font manager. The tabs should get theirs from the same place so every screen draws with one app font.

Right now UserRatingFragment calls FontProvider.getTypeface() and passes the result to tabStrip.setTypeface with a style of 0. It does this before any tabs exist, so titles built later pick up the font, as the comment there says. The new widgets all ask FontManager.getTypeface() instead: PersianTextView, FeatureCheckBox, ElvavexRatingBar, RetryView and the check boxes in SubCategoryAdapter. So this fragment is left on a different source. I could keep FontProvider around as a thin alias, but that keeps two names for one job. Pointing the import and the call at FontManager is simpler.

The call has to stay where it is, before loadRating builds any tabs, and the 0 style stays the same. Other files that still import FontProvider probably need the same switch, so I'll search for that. A test should check that the tab titles end up with the same typeface FontManager returns.